The ask-advice steps screen asks the dependency container for its steps adapter, and the app's adapter definitions have no entry for that adapter. The screen therefore fails when it opens. The container needs to supply that adapter, built with the listener the screen passes in, so every injected type resolves.

The adapter module registers many adapters as factories. Several take caller-supplied parameters, for example SubscriptionsAdapter with its products, listener and preselected id, and SubscriptionsBulletsAdapter with its bullets. Nothing registers SelectStepsAdapter. SelectsStepsFragment probably requests it and passes itself as the InteractionInterface, so that request finds no definition. I'll add it the same way as its neighbours. It becomes a factory that takes the InteractionInterface as a parameter and resolves its other constructor argument with get(). It has to be a factory because each fragment instance has its own listener. I still need to check that the first constructor argument has a definition elsewhere, or the adapter will fail one level deeper.

The container check test walks the compiled classes, asks Koin for each type that is injected, and fails on any missing definition. It tolerates a definition that needs parameters only when the failure is about those parameters. This adapter falls in that case. If its inner get() dependency were missing, the test would not report it. The trial notice view model and the instant-chat service are registered alongside this for the same reason.